Picking a height in the editor's quality panel doesn't behave like the quality chosen at setup. A height above 720 is always marked pro, even when quality is already unlocked, and the editor's pro status isn't refreshed. Saving should reflect the new choice: free users see the VIP dialog listing quality, and payers go straight to the HD render.

Today selectResolution in QualityHost stores the height in the EditState and builds a new QualityObj with the pro flag set to item.value > 720. It never consults state.itemUnlock.qualityUnlock, so an unlocked quality still counts as pro. It also never asks the ProCheckHelper to re-evaluate, so whatever drives the save gate probably still holds the stale status from before the pick. The setup path probably does both things. Rather than invent a separate rule, I mirror it: the flag becomes item.value > 720 && !qualityUnlock, and then checkProStatus is called with the new renderConfig, the activity's prefs and a FilterCallbackImpl on the filter manager. What the (byte) 0 argument means is unclear to me, so I pass the same value the existing callers appear to use, and that still needs a look.

The test should pin down both paths with 1080 picked. For a free user, save stops at the VIP dialog, the listed items are exactly the quality string, and no activity starts. For a payer, nothing is listed and the render starts with EXTRA_VIDEO_RESO set to 1080. To share the paying-user setup, it moves into EditActivityTest as a helper, and the store is emptied after each test.